Exception handling falls short of Ruby 1.8.6 in several places. Exception.new takes any number of arguments. set_backtrace accepts an Array holding non-strings. to_s turns a non-string message into a string. A subclass that overrides to_s does not change message. Exception.exception does not exist. NameError has no name and cannot be built with a name. SystemExit has no status or success? and cannot be built with a status. Scripts and specs that rely on these behaviours fail or act differently than under MRI. All of them should match 1.8.6.

Right now Exception#initialize copies args[0] into message and silently ignores any further arguments. set_backtrace stores nil or any RubyArray as it is and wraps a RubyString in a one-element array. It never looks inside the array, so a backtrace of integers gets through. to_s returns message.asString(). "message" is registered with the same RubyExceptionInvoker index as "to_s", so it runs the Java to_s directly and never dispatches. That is why a Ruby subclass overriding to_s does not change what message reports. In Ruby 1.8, message calls to_s.

I'll tighten initialize first. More than one argument raises ArgumentError "wrong number of arguments (n for 1)". For set_backtrace I'll split the nil case from the Array case and check that every element is a RubyString, raising the same "backtrace must be Array of String" TypeError otherwise. to_s will return the message object unchanged, since 1.8.6 does not convert it. inspect then has to cope with to_s answering something other than a string. It will use the value directly when it is a RubyString and asString() otherwise, so the "#<Class: text>" format and the bare class name for empty text stay as they are.

The missing methods don't fit RubyExceptionInvoker. That invoker dispatches by index onto existing Java methods, and NameError and SystemExit have no Java classes of their own here. So I'll write one small JavaMethod subclass that switches on an index covering message, Exception.exception, NameError#name and initialize, and SystemExit#status, success? and initialize. message becomes a dynamic call to to_s. Exception.exception forwards to "new" with the args and block. The two initialize methods have to be private, like any initialize, so the constructor picks PRIVATE for those indices. The alternative is a separate Java class per exception type with its own allocator. That would be a larger change for the same behaviour.

NameError.new(message = nil, name = nil) passes only the message to the base initialize and stores the name in an instance variable that name reads back, giving nil when it was never set. SystemExit.new(status = 0, message = nil) treats the first argument as the status only when it is a Fixnum, so SystemExit.new("bye") keeps status 0 and message "bye". status defaults to 0. success? is true for a missing or nil status or a Fixnum 0. These methods look up NameError and SystemExit through runtime.getClass, so they can only be defined after those classes exist. I'll call the definer at the end of class creation, after the Errno loop.

Other code needs a check. Kernel#exit and abort go through runtime.newSystemExit, and I still have to confirm that this sets the same "status" variable that status and success? read. Otherwise exit(3) would report status 0. The same applies to wherever NameError is raised internally for undefined names, which should probably record the name too. Anything that called message expecting it always to be a RubyString also deserves a look, now that to_s can return a non-string.

Tests should cover these cases. Exception.new(1, 2) raises ArgumentError. set_backtrace([1]) raises TypeError, while a String or nil is still accepted. Exception.new(5).to_s returns the Fixnum 5, and inspect gives "#<Exception: 5>". A subclass defining to_s changes message. Exception.exception("x") builds an Exception with that message. NameError.new("m", :foo).name is :foo. SystemExit.new(3, "bye") has status 3 and is not success?, SystemExit.new("bye") has status 0 and is success?, and calling any of these with too many arguments raises ArgumentError.